NDCServerConfig hard-codes its default ports (7892 for NDC/TCP, 80 for WS, 443 for WSS and SaaS) as bare literals in several places: the Servers and CommProtocol field defaults, host/port parsing, and protocol-based port selection. They could drift apart from each other and from the project's shared constants. I want every default port to come from one shared place, with no change in behaviour.

Today the literal 7892 is the initial ndcport in Servers, the initial port in CommProtocol, and the non-SaaS fallback when parsing a host/port pair. When a protocol name is parsed, TCP sets "7892", WS sets "80" and WSS sets "443" as strings. The SaaS fallback is written as Integer.parseInt("443"). None of these are tied together, so changing one default means hunting down every copy. The project's IConstants interface is the natural home. I plan to use DEFAULT_NDC_PORT for the int defaults, and DEFAULT_TCP_PORT, DEFAULT_WS_PORT and DEFAULT_WSS_PORT for the string values handed to setPort. I believe these already exist there, but I still need to confirm that before relying on them.

Types matter here. ndcport, CommProtocol.port and defaultPort are ints, so they need an int constant. setPort takes a string, and so does the SaaS branch, which runs the value through Integer.parseInt. The WSS constant therefore has to be a string and must parse cleanly. I keep the parseInt call rather than adding a separate int constant, so the SaaS default and the WSS protocol default share one value. The values behind the constants must be exactly 7892, 80 and 443. A test should pin down that default Servers and CommProtocol instances report port 7892, that TCP, WS and WSS protocol names yield 7892, 80 and 443, and that a SaaS server with an unparsable port falls back to 443 while a non-SaaS one falls back to 7892.